Several classes that build SQL `in (...)` clauses from comma-separated ID strings each keep their own private copy of the same quoting helper. One copy already differs from the others: it has no null check. The person module already has an equivalent routine. The quoting of ID lists should come from one shared place, so these classes stay consistent and later fixes only need to be made once.

In FlowUserTool, `getUserNameAllStatus` builds its `USERID in(...)` clause through a private `quoteList`. That helper returns the literal `null` for a null input. Otherwise it splits on commas, trims each part, strips one surrounding pair of single quotes (un-doubling `''` inside), and re-quotes each part with `escapeSql`. DeptUserTree carries a near-identical copy. The tree class with `getChildrenDeptsSome` has another copy, and that one lacks the null guard, so it would throw on null. `UserTool` already has `toInList`, documented as accepting IDs with or without surrounding quotes, and mapping null to `in(null)`, which matches no row. It is private, and its comment talks only about user IDs.

I'll make `toInList` public, widen its comment to cover department and other IDs, and delete the three private copies. Each call site then calls `UserTool.toInList`. I'd rather not put a new helper in some neutral util package, because this one already exists with the behaviour I want. Each class keeps its private `escapeSql` for single-value quoting. Before relying on `toInList`, I still need to confirm its trimming and quote-stripping match the removed code. A test should cover null input, mixed quoted and unquoted parts, whitespace around commas, and an embedded apostrophe being doubled.